Semantics modifiers across the UI are built through an opaque helper, h4.m_2.a, so it is hard to see what the code does. Replace these calls with the standard Compose semantics API so the intent reads clearly. The semantics each element exposes should stay exactly the same.

In RowWeightLambda, the slider's modifier comes from h4.m_2.a(layoutWeightElement, false, objInvoke). The lambda objInvoke is a remembered SemanticsAction, and the result goes to l2.r1_2.b along with the slider state and colors. The same three-argument shape (a base modifier, a mergeDescendants boolean, and a semantics lambda) shows up in WhisperListItems, WhisperComposables and BottomPanel. It matches SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). I plan to call that function directly at every site. I don't want to wrap it in another local helper, because that would hide the intent again.

Argument order and the false flag stay as they are, so nothing should change at runtime. That assumes h4.m_2.a only forwards to semantics, and I still need to confirm that before removing it. I also need to check whether other callers still use it. Each file needs the new import. A UI test should check that the slider node still exposes the properties SemanticsAction sets, and that descendants are not merged.